In the login fragment's agreement text, the two clickable link spans are named mSpan and mSpan2. Those names say nothing about which link each one is, and the "m" prefix falsely suggests they are member fields. I want local names that say at a glance which span opens the user agreement and which opens the privacy policy. Clickable behaviour and styling must stay exactly the same.

Right now setText_agreement in AlbeMexLoginFragment builds a SpannableString for "阅读并同意《用户协议》和《隐私政策》。" and attaches two AlbeMexColorClickableSpan instances. Both use the teal_200 colour. One has pagType 1 and covers offsets 5 to 11, which is 《用户协议》. The other has pagType 2 and covers 12 to 18, which is 《隐私政策》. The only thing tying each span to its link is the pagType value and the offsets, and the names mSpan and mSpan2 add nothing. The "m" prefix reads like a field, which is misleading for locals. I'll rename them to agreementSpan and privacySpan. Those names follow the text each span covers, which is clearer than naming them after pagType numbers.

This is a pure rename. The colour, pagType values, offsets, span flags, setText call and the white highlight colour all stay as they are, and the existing comment about UTF-16 offsets still holds. The agreement fragment, AlbeMexFragmentAgreement, has the same pattern, so I'll rename it there in the same way to keep the two consistent. Because behaviour doesn't change, a test only needs to confirm two things: tapping the first link still dispatches pagType 1, and tapping the second still dispatches pagType 2, each over the same character range.